The new album picker lets users take a photo from the camera tile. When Android kills the picker process while the camera app is in front, the picker loses the file URI it asked the camera to write to, so the new photo cannot be found and used. That URI needs to survive a process restart.

OuerPreferences is a thin wrapper over BasePreferences. Each setting has a private key constant plus a getter and setter that call getString and putString, like the one for KEY_EXP_PACKAGES_USED. The picker and its camera tile are new. A camera intent writes to a "file://" URI that the caller picks, and the result only tells us it finished, not where the file went. If the URI lives only in a field, it is lost when the process is killed, and that is common while a camera app is open. So I add a KEY_TAKE_PHOTO_URI string with getTakePhotoURI and setTakePhotoURI, defaulting to "".

I could use onSaveInstanceState instead, but the picker code probably already reads these preferences, and one string key is simpler. Callers have to treat "" as "no pending photo". The picker code that launches the camera and reads the result probably needs a look to be sure it sets the key before launch and reads it in onActivityResult. A test should check that a stored value round-trips and that an unset key returns "".